The fill-at-print-time dialog currently decides which label items to ask the user about by calling a method on each item. That decision should instead follow the shared definition of which label elements need user input. The point is for this dialog to prompt for exactly the items that the rest of the custom-label code treats as requiring input, so they cannot disagree.

Today getRequiredList filters the incoming LabelItemModel list using it.requiresUserInput(), a member method on the model. It then keeps only the first item per uuid via distinctBy. The need is to have this filter use the requiresUserInputElement extension from the customlabel entity package, which is probably the canonical rule for which element types require input. I'm switching to that function rather than adjusting the member method. Patching the member would leave two definitions that can drift apart. The member's fate and its other callers still need a look in the wider project. Since no other code file changes, the extension presumably already exists.

Only the predicate changes. The null early return, the cast chain and the uuid de-duplication stay as they are. A test should feed a mixed list, including duplicate uuids and items that don't need input. It should check that only input-requiring items survive, one per uuid, in original order.